On the home list, a row that Android recycles for a different position keeps whatever the previous row showed in the slots the new row does not fill. A short recommend row can still show the last row's title and image. A small site category can still show old site buttons, and tapping them opens the old site. Unfilled slots should be blank and do nothing when tapped.

In getView, HomeListAdapter only writes the slots it has data for. In the recommend branch it fills text, image and click listener for items begin through end. In the site branch it fills a button for each entry in list.getItems(). Every other slot is left untouched. With a recycled convertView, those untouched slots still hold the earlier row's text, bitmap, tag and OnClickListener. So a short row looks and acts like the row it was reused from. The simplest fix is to clear the rest of the slots after the fill loop, from the last filled index up to recommandId.length or listId.length. Clearing means empty text, a null bitmap for images, a null tag for buttons, and a null listener. I could reset every slot before filling instead, but clearing only the tail writes each view once. I guard the recommend start with Math.max(end-begin, 0) in case the range comes out negative.

The test should take a full recommend row and reuse it for a short one. It should check that the third text is empty and the third image's bitmap is null. It should do the same by reusing a site row for a category with fewer sites, checking the button text is empty. Then it should click both cleared slots and assert the WebView URL is still null.